The portal screen hosts mail fragments such as the message list and the message view. It does not provide the host roles those fragments expect from their activity, so they cannot reach one. They have no drag capturer to use. They cannot set the toolbar title, ask whether the layout is two-pane, or read the toolbar height. Pressing the home button does not open the drawer, and asking for a message does nothing. The portal activity should supply all of these, so the mail screens behave inside the portal as they do in the main mail app.

PortalKitActivity today is an AppCompatActivity that implements AccessComponent, DialogManager, AccessHost and AccessEventListenerOwner, and it builds a PortalAppHost for the drawer container. Fragments placed in it, like the mailbox list and MailViewFragment, probably cast their activity to MessageListHost, DragCapturerHost or TitleHost. Because the portal activity implements none of these, those casts either fail or fall back to doing nothing. The fix is to make the activity implement the three interfaces directly, next to the ones it already implements, instead of adding a separate adapter object that fragments have no means to find.

For DragCapturerHost I keep one DragCapturer as a private val on the activity, so every fragment gets the same instance. setToolbarTitle writes to supportActionBar?.title, and the safe call covers the case where no action bar is set. isTwoPane returns false, because the portal shows the list alone and a message opens over it. I note that in a doc comment. getToolbarHeight reads the height of the view with id portal_toolbar_container. Before layout that height is 0, and callers that ask too early will get 0. I still need to check that this id exists in every layout the subclasses inflate, since findViewById would return null otherwise.

onHomePressed opens the drawer only when the activity also implements DrawerController, so the cast is a safe `as?`. Subclasses that have no drawer just ignore the press. requestMessage passes the MailViewFragment.GetMessageEvent to getAccessEventListener().onAccessEvent, which reuses the event path the activity already owns. I still need to confirm that the listener handles that event type rather than dropping it.

No other files change. I should still check that these interfaces have no further abstract members, or the class will not compile. Tests should pin down several things. getDragCapturer returns the same instance each time. The title lands on the action bar. isTwoPane is false. Home opens the drawer only for a subclass that implements DrawerController. requestMessage hands exactly the given event to the access event listener.